The pickup code in the cabinet order list fragments and the order management screen passes a boolean that decides whether the lock sent is the fixed "A" or the lock from the last QR scan. Its name differs in each place and says nothing about that choice: skip, backListen, boo. Please give it a name that says what it does, so readers stop misreading it.

In this fragment, pickup(selectIds, skip, position) shows a confirmation dialog. On confirm it passes the flag through to courierOpenBatchOutCabinet. When skip is true that method sets the lock to "A". Otherwise it uses the lock field saved from the most recent QR scan. The name skip suggests the call skips something, maybe the request, when all it really does is choose the lock. The mailbox fragment has the same pair of methods and calls the flag backListen. OrderManageFragment calls it boo across pickup, pickupOther50 and pickupOther. Three names for one meaning is the real problem.

For the two courier fragments I'll use isLockA, because that is exactly what the flag controls. In OrderManageFragment I'll use twoSided. The mailbox fragment's comment says two-sided orders are the ones that skip the scan, so twoSided explains why the lock is "A". I'm not changing any logic, only parameter names, their uses and the comments that mention them. In the mailbox fragment that includes the comment next to where lock is saved, which names the flag. The callers pass values by position, so they need no edits, though a quick check that they compile is worth doing. Since behaviour stays the same, existing tests should pin it down: true sends "A", false sends the scanned lock.